In the Majiong (Guandan-style) game, a new round starts right after the previous one with no card tribute. The losing side's last-place player should give the winner their highest card and get one back, as the rules require. Otherwise rounds after the first play out unfairly.

Today, pressing the continue button on the desk deals a fresh round, and play starts once the server table reports playing(). There is no tribute step between rounds. The finishing order from the previous round has no effect on the next deal. I'd rather add tribute as its own phase that the table tracks, with something like tributeDone() to signal the end. That seems better than putting it into the deal, because the client has to pick a card and send it. I plan to reuse the existing rob-bid prompt (hasRobBid) instead of building new UI. While the prompt is up, isJoker tells the player whether to give a tribute (the highest card, via landlordBtn) or a return card (the lowest, via farmerBtn). Server and client code elsewhere has to change for this too.

Edge cases: the local player might only give, only return, or do nothing, so the test has to loop until tributeDone() instead of expecting a fixed number of prompts. After the exchange each hand must still hold 27 cards. The test checks this both in the local hand and in the server's cardsLeft(0).